LoadingHelper calls across the app pass different constants for the same full-screen loading and error look: STATE_LOADING in some places, STYLE or DEFAULT_STYLE in others. The style argument should be one consistent, clearly named value everywhere, so screens render alike and the API reads unambiguously.

In PollResponseCallback, onStart passes LoadingHelper.STATE_LOADING to showLoading on activity.containerLayout. onFailure passes the same constant to showError along with the retry message. STATE_LOADING reads like a state, not a visual style, even when passed to showError. Other screens use LoadingHelper.STYLE or DEFAULT_STYLE for what is probably the same full-container presentation, so the parameter's meaning is muddled. I'm settling on one style constant, STYLE_FULL, and using it at every call site. I'm not adding a new state-based overload, because the argument already selects a style.

This file just swaps the constant in both callbacks. The messages, containers and RetryListener stay as they are. LoadingHelper itself needs STYLE_FULL defined, and I still need to check whether the old constants are referenced anywhere else before removing them. I also need to confirm that STYLE_FULL renders the way STATE_LOADING, STYLE and DEFAULT_STYLE did, so no screen changes appearance. A quick check that the poll screen shows the full loading view and the error-with-retry view is enough.